The TV channel mapping still picks the first telecast through the Java-style ArrayUtils.get helper. It should use idiomatic Kotlin null-safe, bounds-safe access instead, with the same result: no crash when telecasts is null or empty, and the first telecast when one exists.

In TvChannelsMappingCollector, the first telecast of currentCast is fetched three times with ArrayUtils.get(0, currentCast.telecasts): for the progress passed to TvChannelsUtils.calculateProgress, for the null check before reading the title, and for firstCast. I am assuming that helper returns null for a missing array or an out-of-range index, which is what the surrounding null checks expect. The Kotlin standard library covers this directly. A safe call followed by getOrNull(0) gives null when telecasts is null or empty. That lets me drop the utility in favour of the standard library.

I am not switching to first() or plain indexing, because those throw on an empty list. The name branch still reads currentCast.telecasts[0].title after its check. That read is only reached when getOrNull(0) returned non-null, so it stays safe. TvChannelPlayerStateBuilder uses the same pattern for indices 0 and 1 and gets the same replacement. Afterwards I need to check whether any ArrayUtils imports or other callers remain. Tests should pin down null telecasts, an empty list, and a populated list giving the first element's title and progress.